The feedback service's floating-button overlay picks its window type with its own hand-rolled version checks, and the record floating-button service duplicates the same logic. Window-type selection for these overlays should follow one shared policy, so that future platform changes only need handling in one place.

Right now FeedBackService sets params.type itself. It uses TYPE_TOAST on API 19 through 24, TYPE_APPLICATION_OVERLAY on 26 and above, and TYPE_PHONE otherwise. That fallback covers API 25 and anything below 19. RecordFloatingButtonService carries the same decision with the branches in a different order. The project already has WindowManagerLayoutParamsUtil in the common utils. It takes the params and a requested type, and it probably maps TYPE_PHONE to TYPE_APPLICATION_OVERLAY on newer platforms, but I still need to confirm that in its code.

I'll keep the TYPE_TOAST branch for 19–24 as it is. I'll drop the explicit >= 26 branch and send every other case through WindowManagerLayoutParamsUtil.setType(params, TYPE_PHONE), and do the same in RecordFloatingButtonService. The edge cases are API 25, which should still get TYPE_PHONE, and API 26+, which must not end up with TYPE_PHONE or adding the view will fail. A test should pin down the resulting params.type on 18, 19, 24, 25 and 26.